Device profile configurations saved before companionAppConnectionMethod existed are not upgraded. A profile that only stored companionAppBluetooth as true still loads with the WIFI connection method. The legacy Bluetooth setting should carry over so these users keep connecting over Bluetooth.

Right now the upgrade branch after deserialization runs only when companionAppConnectionMethod was not among the deserialized fields, companionAppBluetooth was, and companionAppConnectionMethod is null. The existing comment itself says setDefaults assigns WIFI before deserialization. So for an old profile the field is never null at this point, the condition is false, and the legacy flag is ignored. The null check defeats the whole migration.

I'll drop the null check. The guard on deserializedFields already tells me the connection method did not come from the stored data, so whatever it holds is only the default and can be overwritten safely. Profiles that stored companionAppConnectionMethod explicitly still skip the branch, so an explicit choice stays as it is. I'll also rewrite the comment to match. A test should load a legacy profile with companionAppBluetooth true and no connection method, and expect BLUETOOTH. It should load the same profile with companionAppBluetooth false and expect WIFI. It should also check that a profile carrying both fields keeps its stored method.